The contact-us web view fragment no longer matches its web-view base class. The base now exposes the screen title as a property rather than a getter function, and its progress-loading call takes `isShow` instead of `isLoading`. This fragment needs to follow both so the module compiles again.

Right now `ContactUsWebViewFragment` overrides `getTitle()` to return `R.string.txt_contact_us`. When `onLoadWebViewLiveData` emits, it calls `showProgressLoading(isLoading = true)` and then `loadWebView`. The base web-view fragment has apparently switched to a `title` property and renamed the progress parameter to `isShow`. So the function override and the named argument no longer resolve.

I'll replace the override with `override val title: String` and a getter that still calls `getString`. Keeping a getter matters: a backing field would be initialized at construction, before the fragment is attached, and `getString` would probably fail there. I'll keep the named argument but spell it `isShow`, since it reads more clearly than a bare `true`. The feedback-survey fragment needs the same two edits, and other subclasses of the base still need a look. There is no behavior to test beyond checking that the title text and the progress-then-load order stay the same.